In the chat input, the delete key on the emoticon panel misbehaves when the text ends in a "]" that has no matching "[" before it, such as "See you]". It should remove just that one character, leaving "See you", instead of treating the bracket as the end of an emoticon code.

The emoticon panel's delete key probably treats a trailing "]" as the end of an emoticon code like "[smile]" and tries to remove the whole token back to a "[". When there is no "[" at all, that search probably comes back empty. The handler then deletes the wrong span or nothing, instead of a single character. I want the token-aware deletion kept only when a real opening bracket exists, with a one-character delete as the fallback. A match-only approach is better than special-casing the literal string, because text with a stray "]" is ordinary user input.

The test in ChatTest opens Tom's room, puts "See you]" in ev_input_box with the cursor at 8, and switches to the emoticon panel through chatting_switch. It clicks the last item of the GridView in smile_page, which is the delete key. It must give the window focus and create an input connection first, as on a device, because the key probably acts through the focused field. The test pins "See you" exactly.